Two bugs in the home menu screens. Scrolling the announcements list to load the next page replaces the first page instead of adding to it, so earlier announcements vanish. And leaving the updates screen before its request fails can crash the app when the error message appears. Paging should keep every loaded row, and leaving early should never crash.

AnnouncementAdapter.addItems clears the list before adding the new page, and its doc comment says so. That works for a first load but breaks paging: after scrolling, only the last page is left. The test in MenuListsTest only waits for the item count to differ from 10. That would pass even with the replacing behaviour, because the count changes to the size of the second page. I'm dropping the clear and rewriting the comment to say the method appends. The test should wait until the count is exactly 12, with "Water supply maintenance" as the last row. Whether anything relies on addItems to reset the list, such as a refresh, still needs a look.

UpdateFragment.onFailure calls getString and showMessage after the user may already have left, which throws when the fragment is detached. I'll return early when the fragment is no longer added, after hiding the loader and logging. The crash test now also moves on from updates to receipts before the calls fail, and I'm renaming it to cover both screens.